The NFC card action fragment's view binding resolves its views and click handlers through helpers in app.ui.click with unreadable names: c_2.a, c_2.b, a listener base class b, and an overridden method a. Nobody reading the binding can tell which call looks up a view, which casts it, or what the click callback is. Other view bindings in the app are being moved onto the standard ButterKnife helpers. This binding should use them too, so it reads like ordinary ButterKnife code and keeps the same behaviour: the same seven views bound and the same three clickable views wired to onViewClicked.

Right now the NFCCardActionFragment_ViewBinding constructor fills seven target fields. Four are plain fields: relativeLayoutContainer, tvErrorMsg, ivImage and tvCustomerSupport. Three are both fields and click targets: tvGenericButton, tvCashPickup and tvClose. Each plain-field lookup nests c_2.b(source, id, description) inside c_2.a(view, id, description, Class). For the three clickable views, the looked-up view is saved in genericButtonView, cashPickupView or closeView, and an anonymous subclass of b is attached that overrides a(View) to call target.onViewClicked. From the argument shapes, c_2.b probably does a required-view lookup and c_2.a a checked cast, and b probably plays the role of ButterKnife's debouncing listener. The names say none of this.

The problem is readability and consistency, not behaviour. ErrorScreenFragment_ViewBinding and GenericTransactionCompleteFragment_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener. NonBriviDexUserFragment_ViewBinding is moving from app.ui.click.ButterKnifeUtils to Utils. If this binding keeps c_2 and b, it stays the odd one out. I will swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each c_2.b becomes Utils.findRequiredView and each c_2.a becomes Utils.castView. Each `new b()` becomes `new DebouncingOnClickListener()`, and its overridden `a` becomes `doClick`.

I could instead rename the app.ui.click helpers in place to readable names. That would still leave a second copy of what ButterKnife already ships, and the sibling bindings have already chosen the library classes, so I follow them. NonBriviDexUserFragment_ViewBinding still uses app.ui.click.DebouncedClickListener for its listeners. I leave that pattern alone here, because the neighbours that used b move to DebouncingOnClickListener.

The listener change needs care. The anonymous classes only compile if doClick is the abstract method DebouncingOnClickListener expects. If b.a was not really the debounced callback, click timing could change. I should confirm that b debounced the same way, or at least that nothing relied on it doing something else. The descriptions passed to the lookups, such as "field 'tvGenericButton' and method 'onViewClicked'", stay exactly as they are, so a missing view still fails with the same wording. The casts keep the same classes: RelativeLayout, TextView and ImageView.

Nothing in the constructor's structure changes. The comments about keeping the view references, because unbind() clears target fields before detaching listeners, and about the listener holding the fragment until unbind() still hold as written. I should check that the rest of the file no longer refers to c_2 or b, or the build will break. I also need to check that app.ui.click.b and c_2 are still used elsewhere before anyone deletes them. Other bindings are changing alongside this one, so a project-wide search for the old imports is worth doing.

A test should inflate the fragment's layout and bind it, then check that all seven target fields are non-null and of the expected types. It should perform a click on each of tv_generic_button, tv_cash_pickup and tv_close and check that onViewClicked receives the matching view. After unbind(), clicks should no longer reach the fragment. A layout missing one of the required ids should make binding fail with a message that contains the existing description string.